Exception reporting is still routed through the old `Logger2` utility in ViperItem's JSON parsing and serialization paths, and in many other places across the codebase. Every `reportException` call site should move to the logging utility that replaces it, so that failures are reported in one consistent way.

ViperItem catches JSONException in two places. One is the factory that reads a JSON object into an item, including `used_time`; it returns null on failure. The other is the method that builds the JSON object and puts `viper_type` and `used_time`. Both hand the exception to `Logger2.reportException` and then fall through to their normal return. The need is to move reporting off `Logger2` and onto `DebugLog`, which lives in the same `com.zaltatro.common.utils` package and has the same `reportException` entry point.

I am doing a straight rename: swap the import and the two calls, and change nothing else. Failure behavior, returning null or the partly filled object, stays the same. Other classes in Java and Kotlin need the same swap, including DAOs, upload tasks, protocols and the uncaught handler. I still need to search for any leftover `Logger2` import so the build stays clean. A test could feed malformed JSON to the factory and check that it returns null without throwing.